Several test class Javadocs open with internal tracking labels such as "J43", "J73", "J39", "J37" and "J77". These labels mean nothing to anyone reading the tests. Each comment should describe the behaviour under test in plain words, so it still makes sense without the outside tracker.

The Javadoc on GateTrainPortalTest opens with "J43:" and later says "J73 (with J39's move of a DHD onto a contraption)". The behaviour it describes is clear enough: a train stops at an idle gate, the rails are bound once the gate is dialled, and the train comes out at the other gate. The labels only point at something outside the code and add nothing a reader can check. I drop the labels and keep the content. The parenthetical about J39 carried real information, that the DHD is moved onto a contraption, so I fold that into the sentence ("a DHD moved onto a contraption and carried by a train") instead of deleting it.

The same cleanup applies to the sibling test classes. MountedControlDevicesTest and the renderer test need their leading label removed. In GateDialingTest, the "J38's iris stop" note becomes an explicit clause saying that a closed iris at the far end kills the traveller. These are comment-only edits, so behaviour does not change and no new test is needed. I should still grep the test sources for any remaining "J<number>" references.